Counts of 10000 or more (e.g. follower or like totals) show up wrong on devices whose language uses a comma as the decimal separator: 12345 comes out as "1,2万" instead of "1.2万". The output should be identical regardless of the device locale.

toFormattedString returns counts below 10000 unchanged. Above that, it divides by 10000.0 and formats with String.format("%.1f") using no locale, so the JVM default locale decides the decimal separator. Under German or French locales that gives "1,2", and removeSuffix(".0") then stops matching: 20000 comes out as "2,0万" instead of "2万". So the bug affects both the separator and the trimming. The fix is to pass Locale.ROOT to String.format, which makes the output locale-independent and keeps the ".0" suffix check valid.

I could instead build the number with integer arithmetic or a DecimalFormat. But the one-argument locale change is the smallest fix and keeps the current rounding. The Long.toFormattedString extension delegates here, so it needs no change. A test should set a comma-decimal default locale, then check that 12345 gives "1.2万", 20000 gives "2万", and 9999 stays "9999".